The init helper that starts server-time observation in ServerTimeInitHelper no longer builds. The tracing utility has moved to a new package and its scheduling method was renamed. Update the helper so it compiles against the current tracing API. The observer should still be registered on the main thread during synchronous app init.

Right now initServerTime is annotated @SyncInit. It imports PerfTrace from the old perf package and wraps the call to ServerTimeRequester.getInstance().observeAppState() in PerfTrace.trace(new Runnable...). The tracing class now lives in the thread package, and its entry points have been consolidated. Other call sites are moving to postToMain, postToBackground, beginTrace/endTrace and enableAppTracing. The old import and the trace method leave this file pointing at things that no longer exist.

The runnable only registers an app-state observer, and that is probably UI- or lifecycle-bound. So I'm switching to postToMain rather than postToBackground, which ScannerBootstrap uses for its download work. The edge case is timing. If trace ran the body inline, the observer now registers after a post instead of during init. I need to check whether anything expects server time to be observed synchronously. A test should confirm observeAppState gets called on the main looper after init.